If the shop item details screen is rotated while its item is still loading, the loading dialog stays on screen from the old activity, and the item never shows on the new one. After a rotation mid-load, the screen should drop the old dialog and still show the item.

The fragment is retained with setRetainInstance(true), and onActivityCreated fetches the item again through getApiHelper().getShopItem each time. The API listener is added only in onAttach. After recreation, onAttach runs before the new activity has its PackApi, so the listener is never registered with the new helper and the response is lost. In onDetach the listener is removed, but mProgressDialog, which belongs to the departing activity, stays showing. My fix is to also add mListenerApi in onActivityCreated, just before the fetch. I leave the registration in onAttach alone for the first launch. The duplicate add on that path probably needs a check that addListener tolerates it. I also dismiss the dialog in onDetach and set it to null, because the new activity shows its own dialog when it refetches.

A Robolectric test should build the details activity and grab the showing dialog. Then it recreates the activity and asserts the old dialog is no longer showing. Finally it waits for the price text "$ 25.00" and asserts the latest dialog is gone.